The anniversary price update reads the customer's insurance price type from the wrong column: it gets the garment rent specification value instead. Customers whose two values differ get the wrong insurance pricing. Each value should come from its own column.

After reading contractID, the loop reads rsCustomer.getInt(index) up to twice to decide allowWearerTotalPrice (true for 3 or 5), but neither read advances index. The next read, getInt(index++) for customerInsurancePriceType, therefore hits the same garment rent specification column. The comment even says the index only advances on the second read, which is wrong: that second read is the insurance one. So customerInsurancePriceType always equals the garment rent specification, and every later read stays one column behind.

I'll read the garment rent specification once into a local with index++, derive allowWearerTotalPrice from it, then read customerInsurancePriceType from the next column. One read also fixes the duplicate getInt call. I still need to check that the SELECT lists the garment rent specification right before the insurance price type, and that later reads now line up. A test should use a customer whose specification is 3 and whose insurance type is different, and check that both values are read correctly and the wearer total price path is allowed.